Each test should start as if the app had just launched. Today a loading icon left open by an earlier test's app can survive into the next test. A late network answer from that old app can then take down or confuse the new test's icon, so results depend on test order.

AppHarness's reset already resets the backend and clears GigyaLoginChecker's pending timers, mirroring MainActivity.onDestroy. But CustomProgressDialog probably holds the current dialog in a static field, sDialog, which outlives the activity. Screens like LiveVlcSearchSeeMoreFragment and LiveVlcAdapter now call hideLoadingIcon as soon as any response arrives, not only on non-null bodies. So a stale callback from a dead test app could hide whatever dialog the static field points at, or the next test could find a dialog from a window that no longer exists.

I'll null sDialog through Robolectric's ReflectionHelpers.setStaticField in the reset. I don't want to add a test-only reset method to production code for this. Nulling the field matches what happens in the real app, where the window, and its dialog, goes away with the activity. It still needs a look whether hideLoadingIcon handles a null sDialog quietly. A test should show that a late response from a prior app neither throws nor hides the current test's icon.